Executor access is scattered across the app under many names, such as work, diff, disk, background, fallback and main-thread getters. It is hard to tell which thread a call runs on. The tool box block adapter should use the single shared pair: one background executor and one main-thread executor.

Today ToolBoxBlockAdapter imports AppExecutors from app.paging. When it does not take the direct path of copying the list and calling notifyDataSetChanged, it hands submitDataList to getWorkExecutor(). There it computes the DiffUtil result, comparing the old dataList with the new one. It then posts dispatchDiffResult through getDiffExecutor(). That name does not say which thread it uses, and it should: dispatchDiffResult changes the adapter's list and notifies the RecyclerView, so it belongs on the main thread. The other adapters (ToolBoxAdapter, RankGameAdapter, RankItemBinder) and the helpers are being moved to one shared AppExecutors. It offers ioExecutor for background work and uiExecutor, which posts to a Handler on the main looper, so this file should follow.

The diff computation goes to ioExecutor, and the dispatch goes to uiExecutor, which makes the main-thread hop explicit. I only switch the import and the two call sites. The rest of the logic stays as it is, including that the background work reads this.dataList while the main thread could still replace it. A test should check that the diff runs off the main thread and that the dispatch and notify run on the main looper.